The FR groups on the BFA2 pages use the same simplification-rule texts and the same F13 and F17 field labels, but each group fetches them from a different holder on `Cache`. One uses `Messages` and `Definitions`, others use `Texts`, `improvementRuleTexts` or `constants1`. Because of this, the three groups can drift apart. A fix to the warning wording or to a field label in one place would not reach the others. Every FR group should take its simplification warning and its F13/F17 field definitions from one shared source, so that the groups show identical text.

In this group, attr[2460] chooses a status string from attr[2456] (FRAnvänds), attr[2462] and attr[2464]. The checks run in order. If 2456 and 2462 hold and 2464 does not, it gives the warning. Otherwise, if 2462 holds and 2464 does not, it gives the used text. Otherwise, if 2456 has nothing in it and both 2462 and 2464 hold, it gives the maybe text. Anything else gives `ValueString.valueString0`. The warning currently comes from `Cache.Messages.simplificationWarning`. The F13 and F17 fields are built from `Cache.Definitions.formFieldF13` and `formFieldF17`, while F18 keeps an inline label array.

The sibling groups sid24 and sid26 hold the same logic, but each reads the warning from its own holder, while sid26 reads the F13/F17 definitions from `Definitions` like this group. The same texts reachable under several names is the real problem. Nothing is broken today, but the copies can diverge. I am moving all three groups onto one pair of holders: `Cache.ImprovementRuleTexts` for the warning and `Cache.ColumnTypes` for the field definitions. I considered keeping the old holders as aliases of the new ones. That would keep the duplicate names in use, so I am changing the call sites instead. Other pages such as `Page__BLOA__sid2` get the same kind of repointing, for example to `CapitalGainDeferralMessages` and `Constants2`.

In this file I only repoint the warning. `simplificationUsed` and `simplificationMaybe` stay on `Cache.Messages`. The sibling groups use `simplificationUsedMark` and `simplificationAvailableMark` from the new holder, and I have not checked that these carry the same content as `Messages.simplificationUsed` and `simplificationMaybe`. That needs a look before touching them. The branch order and conditions of attr[2460] stay exactly as they are, and so does its observer wiring through attr[2462]. I also need to confirm that `ImprovementRuleTexts.simplificationWarning` and the `ColumnTypes` field arrays hold the same values as the holders they replace. If they do not, the visible warning or the labels would change silently.

A test should run attr[2460] through the combinations of 2456, 2462 and 2464. It should assert the warning for 2456, 2462 and not 2464, and the used text when 2456 is false but 2462 holds and 2464 does not. It should assert the maybe text when 2456 is empty and both others hold, and the empty string otherwise. A second check should compare the F13 and F17 label arrays across sid24, sid26 and sid27 for equality.